When more than one smile keyboard adapter exists at once, taps on a smile go to the wrong place. All adapters share one listener, and every new adapter replaces it, so only the most recently created adapter's listener gets clicks. Each adapter should send clicks from its own items to the listener it was built with. That way several smile pickers can live side by side without stealing each other's events.

Right now `clickHandler` in KeyboardSmileAdapter is a private static field, and the constructor assigns it through the class name. The nested ViewHolder is a static class that implements View.OnClickListener. It probably reaches that static field when it forwards a click, because it has no other route to the adapter's listener. So every holder from every adapter sends its click to whichever listener the last constructor wrote. The field's own comment already says so.

I could make ViewHolder a non-static inner class so it sees the adapter's field directly. I would rather keep it static and give each holder its own `clickHandler` field, which `onCreateViewHolder` fills from its adapter right after inflating. The adapter field becomes an instance field set with `this.clickHandler`, and the comment is rewritten to match. Since holders are created by one adapter and recycled within that adapter's pool, the reference stays right. ViewHolder's `onClick` needs a look: it should now read the holder's own field, which takes over the name from the old static. A test should build two adapters with different listeners, click a holder from each, and check that each listener gets only its own adapter's clicks.